The tree context-menu listener still calls session and logger members by their old names: `getLogicPool()`, the session's `charset` field, and `logger.info`. The rest of the app has moved to the current names. This file should use the same names so that it compiles with the updated session and logger APIs and selecting a tree context-menu item keeps working.

When a tree context-menu item is selected, the listener does four things. It forwards the value to `performContextMenuSelect`. It fetches the session's table through `getLogicPool()`. It builds a "%_GS <controlId> <TABLETREE_CONTEXTMENUSELECT_ID>" OK code, converting the control id with `app.getCurrentSession().charset`. Finally it logs with `GuiControl.logger.info` and sends lookup 120. The toolbar listener, `OleToolbarControl`, `F4Toolbar` and `LabelControl` are moving to `getVivien()` and `session.encoding`, and `LabelControl` already logs through `logger.logDebug`. The old members here are probably gone or on their way out, so this file has to follow.

I am doing a straight rename, not adding a wrapper or alias, because the behaviour should stay identical. The OK code format, the `SetOkCode` length argument, lookup 120 and `hideKeyboard` remain exactly as they are. I still need to check that `logInfo` takes the same (tag, message) pair that `info` took. A test should select a tree menu item and assert two things: the OK code string carries the control id decoded with the session encoding, and lookup 120 goes out with that table.